The update-checking and APK-download code uses cryptic one- and two-letter names for parameters and locals (a, l, u, sp, and an "m"-prefixed local). This makes the update flow harder to read and review. Rename these to descriptive names across the update classes so the code is easier to maintain. Nothing about how updates are checked, downloaded or installed should change.

In UpdateChecker, setUpdateListener takes a parameter called l. getVersionCode and getVersionName each take an Activity called a, and installDownloadedApk holds its StoragePaths in sp. ApkDownloadThread has the same pattern: its constructor takes u, and run() uses sp plus mFileDownloader, whose m prefix is the field convention even though it is a local. I am renaming them to listener, activity, paths, checker and downloader. This is naming only, so no logic, call order or return value changes.

One point needs care. UpdateChecker already has an activity field. A parameter named activity in getVersionCode and getVersionName will shadow it, so every use inside those methods must point at the parameter. That keeps the current behaviour, which uses the passed-in Activity and not the field. The same holds for listener in setUpdateListener, where this.listener already disambiguates the field. Callers are unaffected because Java binds arguments by position. Other classes probably follow the same short-name style, so they still need a look, but I am only touching the update path. No new test is needed beyond confirming that the project compiles and that the update flow (prompt, download, install) still behaves the same.